The board-building code depends on a set of small helper classes with unclear names (for example `f4.l_2`, `m_2`, `u_2`, `e4.e_2`, `a.a_2`, `l3.a_2`). They cover list concatenation, chunking, empty collections, pairs and range clamping, but nobody can tell what a call like `f4.l_2.j0` or `m_2.V` does without opening the helper. This makes the level and board logic hard to review and risky to change. These call sites should use the standard Kotlin library functions directly. Every generated board, tile position and error must stay exactly as it is now.

Today the board builder reaches most of its collection operations through the unclear helpers. `f4.l_2.j0` joins two lists, `b0` and `m0` drop and take the rotated prefix of the kinds, and `Z` splits a sequence into waves or groups. `m_2.V` sizes new `ArrayList`s. `u_2.d`, `s_2.d` and `t_2.d` are the empty set, list and map. `q0` turns ids into a set, `p0` copies the triples before the Fisher-Yates shuffle, and `g4.c_2` collects the tiles until `a.a_2.g` seals them. Positions travel as `e4.e_2`, read through the fields `.d` and `.e`, and clamping goes through `l3.a_2.s`. None of these names tells a reader what the operation is. That is the whole problem here: the behaviour is fine, but it is not legible.

The fix is to call the Kotlin standard library itself. That means `CollectionsKt.plus`, `drop`, `take`, `chunked`, `collectionSizeOrDefault`, `toSet`, `toMutableList`, `createListBuilder`/`build`, `throwIndexOverflow`, plus `SetsKt.emptySet`, `MapsKt.emptyMap`/`mapCapacity`, `RangesKt.coerceIn` and `kotlin.Pair` with `getFirst`/`getSecond`. I could add readable wrapper names around the existing helpers instead. But that keeps a private layer that duplicates the standard library and still has to be maintained. Going straight to the library calls removes the indirection entirely.

The details need care, because this must preserve behaviour exactly. `Z` takes no size argument, but the layout is built around groups of four: the comment says slots within one wave must differ, and the layer formula multiplies by 4. So I probably need `chunked(..., 4)` explicitly. I should confirm that `Z` really chunks by four before relying on it. `m_2.V` falls back to a default capacity, so it becomes `collectionSizeOrDefault(x, 10)`. `q_2.X(source, target)` takes its arguments in the opposite order from `CollectionsKt.addAll(target, source)`. If I swap them wrongly, triples and blockers would be appended into the wrong collection. `p0` was cast to `ArrayList`. `toMutableList` returns a `List` that I only index and swap, so I type the variable as `List`. The tile builder's `a()` is its size, so the count check against `level.tileCount` and the duplicate-id check become `size()`.

Some edge cases should survive unchanged. The rotation still divides by `kinds.size()`, so an empty kinds list behaves exactly as before. I am not touching that here. Group 0 still gets an empty set of previous-group blockers. The narrow layout is still chosen only when `groupSize` equals its six points, and a `slotIndex` past the twelve wide points still fails inside `tilePosition` and is wrapped in its `IllegalStateException`. Clamping into 0 to 1 keeps the same bounds.

`layoutWide`, `layoutNarrow` and `tilePosition` are public and currently typed with `e4.e_2`. Switching them to `Pair` means every caller that reads positions has to move too. The same helpers appear in `TileClickHandler`, the screen lambda that clamps `posY`, and the compose and library lambda classes, and similar `f4` helpers appear in `LevelBuilder`, so those call sites should be migrated together. Otherwise the code ends up half on the helpers and half on the library. I also need to check whether the helper classes still have other users before anyone removes them.

A test should build boards for a few levels with different `layoutSeed` values and pin down the full result: tile ids, kinds, `posX`/`posY`, layers and blocker sets. It should also check that the tray starts empty and the slots map starts empty. A separate case should call `tilePosition` for even and odd rotation seeds and for both layouts, comparing exact floats. Finally, a level whose tile count does not match should still raise the same message.